If the user leaves the page while a video is still preparing, the prepared callback starts playback anyway, so audio plays in the background. Playback should stay paused until the page comes back, and then continue normally without a duplicated progress updater.

Right now onPause only records mPausedByPage when the player is prepared and playing. If the page pauses before preparation finishes, nothing is recorded. The OnPreparedListener then calls mp.start() unconditionally, so the video starts while the page is hidden. I want onPause to also set mPausedByPage when mPlayer exists but is not yet prepared, and the prepared listener to start only when that flag is clear. I am choosing this over resetting or releasing the player on pause because it keeps the prepare work already done and fits the existing flag.

On resume there are two paths. If the player is still unprepared, I clear the flag so that the listener starts playback once it fires. If it is prepared and was paused by the page, the existing start path runs. The prepared listener probably posts mProgress too, so I remove any pending mProgress callback before posting it again, to avoid two update loops. A test should pause before prepare completes and check that nothing plays, then resume before and after prepare and check that playback starts once with one progress loop.